In the nearby search list, someone standing almost on top of you shows the wrong distance. When the server reports a nearby user's distance as 0 km because it rounds anything under half a metre, the app works the distance out itself. It then shows that figure with a "km" label even though it is not in kilometres. A user about half a metre away can show as "0.44km" instead of "0.00km". Every distance on the cards should be in kilometres, wherever it comes from, so very close users read as "0.00km" and the list stays consistent.

When the server's distance for a profile is zero, the adapter computes its own `distance`. It bumps an exact zero to `.01f`, stores the result with `profile.setRating(distance)`, and calls `notifyItemChanged(index)`. The card formats the rating as kilometres, like the server values ("0.22km", "0.33km"). The locally computed figure is probably in metres, so it lands on the card about a thousand times too large. Even the `.01f` floor would read as "0.01km", which is ten metres.

The fix is to keep `rating` in one unit. Dividing by 1000 before `setRating` is the narrowest change. The alternative is to change the formatting on the card, but that would break the server-supplied values, which are already in kilometres. I'll put a short comment at the call so the unit is clear to the next reader. With the division, a sub-metre distance, or the `.01f` floor, formats as "0.00km". The value is still non-zero, so the rest of the code can tell "recomputed" apart from "not yet computed".

The test needs a user the server rounds to zero. I'll add Uma, a female user offset by 0.000004 degrees of latitude, which is under half a metre. The adapter's fallback probably looks users up in the GeoFire node named by `AppUtils.geoFireName`, so the `nearbyUser` helper must also write each test user's location there with `GeoFire.setLocation`. Otherwise the fallback has nothing to read.

The first assertion should expect three cards with distances "0.22km", "0.33km", "0.00km". The recompute is asynchronous, so waiting on the child count alone could catch the card before its rating is updated. I'll wait until the third entry of `AppUtils.getUserList()` has a non-zero rating. After the radius and female filters are applied, the list should hold four cards, with "Uma Test" after Quill, Rhea and Sven, and the radius label unchanged at "10.0km".